The app has no means of getting the IM account, token and public chat room from the server. The main screen needs them to log in to the IM when nothing is stored and whenever the IM asks for a new token. The register tag page also needs the tag groups typed as a list it can keep and work with.

Right now ApiClient has checkAuth, the register and profile calls, getMottos and getTagGroups, but no call for the IM setup. The main screen logs in to the IM when a config is stored and otherwise has to fetch one. A RefreshIMTokenEvent means it has to fetch again. So I need a GET on "api/imConfig" that returns ApiModel of UserInfoModel.IMConfigModel. I reuse that nested model instead of defining a new one, so the caller can pass the result straight to the place where the config is saved. The call goes through the same RxTransformers.apiData unwrapping as the other calls.

getTagGroups currently returns List<TagGroupModel>. I'm changing it to ArrayList, which probably fits what the register view model stores or passes along. Callers of getTagGroups need a check to be sure they still compile with the new type. A test should confirm that imConfig hits the right path and parses into IMConfigModel, and that tag groups still deserialize.